The pager adapter for the member/last-contacts screen keeps each page's views and adapters as a bag of untyped values. Ten of them are packed into an array at fixed positions and later unpacked with casts by index. This is fragile. If the order of the packing and unpacking drifts, or a field is added to only one side, nothing catches it when the code compiles. It only fails at runtime with a ClassCastException or a silent swap of views between pages. Each page's saved state should be named and typed, so that such mismatches cannot go unnoticed. The adapter's behaviour should stay the same.

Today instantiateItem inflates a page and allocates a ten-slot Object array. It assigns the shared fields (tab, last_list, noData, et_last, tv_last_search, btn_save, search_list and the three adapters). Then it copies them into that array with System.arraycopy from an inline array literal. restore later does the reverse, reading page[0] through page[9] and casting each to Integer, JKRecyclerView, LinearLayout and so on. Two separate places encode the same positional layout, and only the literal 10 and the reader's memory keep them in step. Index 1 and index 6 are both JKRecyclerView, so a swap there would not even throw. It would just make one page drive the other page's list.

The array is the only thing wrong. The save/restore idea itself is fine, since it lets the shared fields be reloaded for the page that is currently acting. So I'll replace the array with a small private static nested class, Page. It has one field per shared field, with the same names and real types. Packing gets its own method, save(Page), to mirror restore(Page), and restore reads named fields without casts. Because the class is static and holds only the shared fields' values, a page's state is bundled as before and captures nothing extra from the adapter. I'd rather not use a map keyed by strings, because it keeps the casts. Moving the fields out of the adapter into a per-page holder everywhere would also be a much wider change to the rest of the class, and I don't want to risk that here.

Two details need care. tab was boxed into an Integer before and is now a plain int, so restore no longer unboxes. That is harmless because tab is always set from position. The save call has to sit exactly where the arraycopy was, after search_list.setAdapter and before getLast or the other branch. That way it captures the adapters in their final state for this page. Whichever adapters that branch never assigns get captured with their current field values, just as before. The local variable stays final because it is presumably used inside listeners that call restore(page). Those call sites pass the same variable and should compile unchanged, but I still need to check that nothing else in the class indexes into page.

For verification, a test should create at least two pages in the pager. It should then fire a listener on the first page after the second has been instantiated, and check that the action affects the first page's list, edit text and adapter rather than the second's. It should also check that tab comes back as that page's position.